When the sync checks whether a client already has a subscription for a product in a given week, the check gives wrong results. The end of the week is never passed to req_checkingsouscription as its end-date parameter. The duplicate-subscription check should look at exactly the week that contains the given date.

In GWDCPCOL_Synchro the procedure sets bOut to false and then fills the parameters of req_checkingsouscription. It sets paramnumclient to pNumClient and paramdebut to premierJourDeLaSemaine(pDate). Then it assigns dernierJourDeLaSemaine(pDate) to paramnumclient a second time. That overwrites the client number with a date, and paramfin is never set. As a result the query runs with a date as the client number and, probably, with a missing or stale end bound. Whatever bOut gets from that is unreliable.

The fix is to send the week-end date to paramfin, which is the obvious counterpart to paramdebut. The client number then stays as passed in. Renaming or reworking the query is not needed. I should still check that the query really declares a parameter named paramfin, and look at how bOut is computed after hExecuteRequete. A test should check both week bounds. A subscription dated on the last day of the week must be found, one dated the day after must not, and a subscription from another client in the same week must not match.